The ActivityDebugBinding lookups, like other view lookups across the project, refer to view IDs through R.ViewIds. They should use the standard R.id references for cacheImage, clearCacheButton, logImage and sendLogButton. That keeps binding and view lookup consistent with how resource IDs are normally referenced.

In ActivityDebugBinding's bind code, each required child is found the same way. It assigns the id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null. Because id stays set, the first missing view is the one reported. The lookups are cacheImage, clearCacheButton, logImage and sendLogButton. Everywhere else in the project the same R.ViewIds pattern is being replaced with R.id, including adapters' findViewById calls and other binding classes. So the fix here is a straight reference swap, not a new accessor or wrapper.

I keep the lookup order and the break-on-null flow as they are, so the reported missing id stays the same for the same layout. Other files that refer to R.ViewIds probably still need a look so that none is left behind. A test should inflate the debug layout with one view absent and check that the exception names the first missing view in that order. It should also check that a complete layout binds all four fields.